The generated binding classes still cast the result of `inflateInternal` to their own binding type in both static `inflate` overloads. The cast is redundant noise and may trigger redundant-cast warnings. The factories should return the inflated binding directly while behaving exactly as they do now.

Both `inflate` overloads in `FragmentCosplayImageVideoBinding` call `inflateInternal` with the layout `R.layout.fragment_cosplay_image_video` and cast the result to `FragmentCosplayImageVideoBinding`. The first overload passes `viewGroup` and `attachToRoot` through. The second passes null and false. Dropping the cast only compiles if `inflateInternal` is generic over its return type, so that the type is inferred from the method's declared return. It probably is, since the same edit is being made across the other fragment bindings. I still need to confirm the signature in `ViewDataBinding` before relying on it.

I'm keeping the arguments, the comments about `attachToRoot` and parenting, and the `@NonNull` contracts as they are. This is purely a source cleanup, applied consistently across every binding, including those that qualify the call as `ViewDataBinding.inflateInternal`. No runtime behaviour changes, because an erased generic return still gets a checkcast at the call site. A compile of all binding classes is the real check, and an existing inflation test should still pass unchanged.